The splash advertisement screen no longer builds against the current shared libraries. Several APIs it relies on have changed shape: the base MVP activity's generic parameters, the presenter's API hookup, the advertisement response's tag and picture flags, the status-bar utility, and the route-jump helper's argument name. Other screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: light status-bar icons, an ad tag shown only when the response asks for it, the same `r_title` handling, and the same redirect to `/app/home`.

Today `AdvertisementActivity` extends `BaseMvpKoinActivity` with nullable type arguments (`AdvertisementContract.View?`, `AdvertisementPresenter?`). In `initData` it assigns `presenter.lxApi` from the activity's `api` property. It reads `ad.isShowAdTag` and `it.isPictureUrl` as properties, calls `StatusBarUtil.setLightMode(this, false)` in `onCreate`, and passes `route = "/app/home"` to `JumpUtil.gotoPath`. Each of these leans on Kotlin property syntax over getters or on names that are now gone. The companion changes show the pattern: `isPictureUrl` is called as a function in `AdvertisementsDialog`, `StatusBarUtil` is replaced elsewhere, and `CommonCacheModel` and `EnvConfigManager` change access style. So the underlying declarations have probably become Kotlin members that are no longer reachable the old way.

The fix is mechanical but has to match each new signature. The type arguments drop their `?`, probably because the base class now bounds them as non-null. The presenter gets its API through `setLxApi(getApi())`. The two flags become `isShowAdTag()` and `isPictureUrl()`. The jump call's named argument becomes `path`. For the status bar I use `StatusBarHelper.setDarkIcons(this, false)` rather than `StatusBarUtils`, which other files adopt. Those files use `StatusBarUtils` for heights and bar colours, while `LoginPermissionActivity` goes through `StatusBarHelper` for appearance. That split suggests icon-mode control now lives in `StatusBarHelper`. I still need to confirm that `setDarkIcons(false)` is the same as the old `setLightMode(false)`, so the icons stay light over the full-screen ad.

`presenter` is still reached through `?.apply`, so a missing presenter stays a no-op even with non-null type arguments. The `window?.setDecorFitsSystemWindows(true)` guard for API R and above stays as it is. The `takeIf { it.isPictureUrl() }` chain keeps its null fallthrough when `advertisement` is null. Other callers of `JumpUtil.gotoPath` that still pass `route =` need a look, as do any remaining users of `StatusBarUtil`.

A test should pin down four things:
- The module compiles.
- The tag view is `VISIBLE` only when `isShowAdTag()` is true and `GONE` otherwise.
- `r_title` is an empty string for picture ads.
- Finishing the countdown navigates to `/app/home` with `r_url` in the bundle.

A quick manual check of status-bar icon colour on the splash screen covers the one change that is more than a rename.